The shelf on/off detail list misbehaves in several ways. A remark typed for a product after it has been checked never reaches the apply request, so submitted entries carry stale or empty remarks. Scrolling makes remarks jump between rows, and a checkbox or remark field that was hidden on one row can stay hidden when that view is reused for another. Remarks from a previous apply linger after it is cleared. The loading row at the bottom never appears. Remarks should follow their product into the apply data, rows should always look right, and the loader should show while more data loads.

Today the adapter stores typed remarks in `mMap`, keyed by adapter position, from a TextWatcher attached in the bind path. That watcher only writes into `mMap`. The apply entries in `addResultList` are built when a checkbox is checked, so any text typed after checking never reaches the matching entry. I want the watcher, at the moment it records a remark, to also push that text into any apply entry for the same product. Entries carry goods code, goods name and detail code, so I'll match on those three fields against `resultList.get(currentPosition)` and set remarks on every match. Reading from `mMap` at submit time would be the other option, but positions shift when the list is swapped, so matching by product identity is sturdier.

The watcher problem is worse than it first looks. Every bind calls `addTextChangedListener` with a fresh watcher and never removes the previous one, so a recycled ViewHolder piles up watchers for earlier positions. The existing guard compares the tag with `currentPosition` and checks focus, which probably hides most of the damage, but the stale watchers still pile up. I'll keep a map from ViewHolder to its current watcher, swap in the new one, and remove the old one from the EditText before adding the new one. That way each holder has exactly one live watcher. Keying by holder instance is fine because holders are long-lived and few.

Visibility has the same reuse issue. Some branches in bind hide the checkbox or the description field. Nothing sets them back, so a recycled view inherits the hidden state. I'll make the checkbox visible near the start of the item bind, where the checked listener is already cleared. I'll also make the description visible in the enabled branch, next to where it gets re-enabled.

For `mMap` lifetime, `removeProducts` swaps in an empty list but deliberately keeps remarks. Those remarks should go when the apply list itself is cleared. So `removeProductApply` will clear `mMap` along with `addResultList`, and I'll update the comment in `removeProducts` to match.

The loader row is unreachable right now. `getItemCount` returns `resultList.size()`, so the largest position is `size - 1`. The check `position > resultList.size()` can therefore never be true. I'll make the count include one extra slot while `isLoading` is set. The type check becomes `position >= resultList.size()`, placed before the header check. Order matters here: with an empty list while loading, position 0 has to be the loader, not a header with no data behind it. When not loading, the count equals the list size, so the loader branch stays out of reach, as intended. I should check that the bind path dispatches on view type before calling `resultList.get(position)`, so the extra slot never indexes past the list. Whatever toggles `isLoading` also needs to notify the adapter.

A test should cover several cases. Checking an item and then typing a remark should put that remark into the matching entry in `addResultList`. Binding the same holder at two positions should leave a single watcher, so edits touch only the current position. A holder previously bound in a hidden state should show its checkbox after rebinding. `getItemCount` and `getItemViewType` should report the loader at the last position only while loading, including with an empty list. Finally, `removeProductApply` should leave no remarks behind.